The live-tracking map screen keeps polling the server after the user leaves it. Once the activity is destroyed, a background task still fires repeatedly, fetching the vehicle location and the next-stop name. That wastes battery and data, and it can touch an activity that no longer exists. Separately, the student name and mobile number are put into request URLs raw. A name with characters like "&", "#" or non-ASCII letters produces a broken query, and the server misreads it. Leaving the screen should stop its polling. Names and numbers should reach the server intact.

Right now setRepeatingAsyncTask builds a Timer as a local variable, schedules a TimerTask on it, and lets the reference go. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so nothing can ever cancel that timer. Its thread keeps running and keeps posting work through the Handler after the activity is gone. The fix is to keep the timer in a field and cancel it in onDestroy, checking for null first, because the timer may never have been set up if the screen closes early. An alternative is to post repeatedly with Handler.postDelayed and remove the callbacks. But the Timer is already there, and cancelling it ends its thread cleanly, so I keep it. If I later move the cancel to onPause, it has to be restarted in onResume. For now, onDestroy matches the reported problem.

The URLs are built by concatenating mobileString, userName and jsonNameString1. The only escaping is the replaceAll of spaces with "%20" on two of them. I wrap each value in Uri.encode. That escapes spaces too, so the later replaceAll becomes harmless, with nothing left to replace. A null userName from prefs would have been appended as the text "null" before. I still need to check how Uri.encode treats null, since it probably returns null and concatenation would print "null" again. unitNumberString stays unencoded in the next-name URL. It is probably a plain registration like a plate number, but that could use a look.

In the HTTP task the DefaultHttpClient is never shut down. I add a finally that shuts down its connection manager, so each poll releases its connections. RouteSettingsAddNew has the same URL and client issues, so it gets the same encoding and shutdown. While there, its mapView lifecycle calls need forwarding, and onPostExecute must return early when the stop coordinates are missing.

A test should start the activity through its controller and record which "Timer-" threads appear. Exactly one new one should show up. It should then pause, stop and destroy the activity, join that thread briefly, and assert it is no longer alive.